DynamicSplitView sets its column widths once and then keeps them. When children are added or removed, or the split changes while no animation is running, the layout keeps stale widths and lays out wrongly. Widths should be recalculated on measure, and a running animation should still not be reset.

Right now onMeasure computes columnWidth from the valid width and splitCount. It then returns early whenever itemWidths is non-empty. That means the per-child widths are seeded exactly once. The intent was to keep a running animation from being reset by later measures. But the check also blocks reseeding when nothing is animating. It also blocks it when the child count no longer matches the list. So a new child gets no entry, and a removed child leaves a stale one. A changed splitCount or width also never updates the seeded values.

I'll narrow the early return so it only applies while animating is true and itemWidths.size() equals childCount. Otherwise I clear itemWidths and let the existing seeding loop rebuild it. Clearing matters, because the loop probably appends rather than sets. If the count changes mid-animation, the widths get reseeded, which resets that animation. That is acceptable, since the old widths cannot map onto the new children. I still need to check where animating is set and cleared, so the flag is accurate during a measure. A test should cover three things. After adding a child with no animation, itemWidths matches the child count and follows the seeding rule, such as 100, 100, 100, 0, 0. Changing the width while idle updates the widths. A measure during an animation with an unchanged child count leaves the widths untouched.